The `handleLeadingHeader` method on `HttpLeadingHeaderHandler` names its parameter `cookie`, but it receives an `HttpLeadingHeader`. That confuses readers and implementers, and comments have been added elsewhere just to explain it. The parameter should be named for what it carries, so no explanatory comments are needed.

Today the interface declares `handleLeadingHeader(@NonNull HttpLeadingHeader cookie)`. The no-op implementation inside the interface repeats the name and carries a comment admitting the parameter says cookie but holds a header. `HttpValueReceiverSupport` has the same problem. Its default `handleLeadingHeader` takes `cookie`, comments "Despite its name, the parameter holds a leading header", and forwards it to `handleHttpValue`. The name was probably copied from the neighbouring cookie callback and never corrected. The comments work around it rather than fix it.

I'm renaming the parameter to `header` in all three places. I'm also cutting the no-op comment down to "Headers are ignored" and dropping the apology in the default method. Parameter names aren't part of the Java signature, so callers and overriders keep compiling and behaviour doesn't change. The method keeps ignoring headers in the no-op and forwarding to `handleHttpValue` in the default. Other implementers probably still say `cookie` and need a look, and javadoc `@param` tags, if any exist, should match. No new test is needed beyond the existing ones still compiling and passing.